The background gradients screen's load() currently hands back whatever gradientRepository.getGradients() returns. The adapter, though, expects a list of typed adapter items. The screen should list the asset-based gradients followed by the colour-defined gradients, so that both kinds display. This should match how the colour and border screens now feed their adapters.

Right now BgGradientsViewModel.load() wraps gradientRepository.getGradients() in resultFlow, imported from the viewmodel package. It returns raw repository data and not adapter items. The sibling view models are moving to data.flow.resultFlow with an explicit List<BaseItem> type and map their data into items such as ColorRectItem, so this one should follow. The provider exposes two separate sources, getAssetGradients() and getGradientItems(). Their static types probably don't guarantee the element types I need, so I treat each as List<*> and filter with filterIsInstance for AssetItem and GradientColor. I wrap those elements in GradientItem and GradientColorsItem and concatenate them, asset gradients first.

Elements of any other type get dropped silently rather than crashing, and an empty source just contributes nothing. The constructor takes colorRepository even though load doesn't use it. The GradientColor serialization annotation change belongs to the same refactor. A test should check that the order is assets then colour gradients, that foreign element types are filtered out, and that each call to load builds a new flow.